The detail screen's expand/collapse code refers to the activity through names that no longer describe what they do. The state flag, the panel-state apply call and the scroll-sync call should read clearly, so the animator listener stays easy to follow and matches the activity's renamed API.

At present DetailExpandAnimatorListener reaches into the activity through isAnimating, applyExpandedState and updateExpandState(getExpandState()). On cancel it only clears the flag and leaves the expanded state and layout as they were when the animation stopped. On end it clears the flag, applies the expanded state, and when collapsing it resets the layout params and posts a ViewTask. Last, it re-syncs from the current expand state. The activity side is being renamed to animating, applyPanelState, onScrollChanged and currentScrollOffset. These read better: the final call really re-syncs the panel from the scroll offset, and the "is" prefix reads oddly on a field. This listener has to follow so it still compiles.

The behaviour should stay the same. The order still matters: clear the flag, apply the state, do the collapse fix-up, then sync from the scroll offset. Other callers of the old names in the activity probably need the same rename, which is worth a search. A test should check that after end the flag is false and the panel matches expanded, and that cancel only clears the flag.